A processing rule can say which partner gets an alert, but not which of that partner's contacts receives it, nor what the alert e-mail's subject and body should be. It also cannot say whether its service runs synchronously, in the background, or as a reliable task. Without these, routing through a rule can't send a meaningful alert or run a long service without blocking the submit. Rules should carry these four settings, readable and writable like the existing ones. An unset invoke type should behave as synchronous, so existing rules keep working unchanged.

RoutingRule is a TNFixedData. Each field has an index taken from nextID() in declaration order, and the constructor passes a table of name and default pairs that ends with ResponseMessage. Every accessor is a typed get or set on its index. The routing services need four more values from a rule. They run the rule's service either inline or through wm.tn.route:invokeWrapper for background or reliable execution. Their alert e-mail action needs a contact type on the alert partner, a subject and a message.

I'm adding ServiceInvokeType, AlertContactType, AlertSubject and AlertMessage as plain String fields. They go after RESPONSEMESSAGE_IDX, with the matching entries appended to the end of the key table in the same order. The index fields and the table rows have to line up exactly. Appending rather than inserting keeps every existing index where it is, which matters because fixed keys keep their index and subclasses number their keys after ours. The test that pins this for template groups suggests the same care is needed here. Each new key defaults to null. For the invoke type I'm documenting that null means "sync", so I don't have to add a "sync" default that existing stored rules would lack anyway. The subject and message may hold %pipeline/path% variables; substitution is the alert action's job, not the rule's.

Stored rules saved before this probably come back without the new keys. That needs a look in the rule store's decoding, so I can confirm they read as null rather than failing. The routing code must treat a null or unrecognised invoke type as sync, and should skip or handle a missing alert contact type. A test should round-trip each new getter and setter and check that all four default to null. It should also check that a rule with no invoke type runs its service inline.